The no-fanxian and no-zhouxin screens look up their customer-service instruction text with the bare config keys "12" and "11". Nobody reading the calls can tell which instruction is meant. The keys should go through meaningfully named shared constants so each lookup explains itself and cannot drift from the config definitions.

Right now NoFanxianActivity calls BasicConfigManager.findInstruction("12") and NoZhouxinActivity calls it with "11" to get the text for the kefu_tel view. AppConstants already defines these same values, but as TYPE_ELEVEN and TYPE_TWELVE. Those names just spell out the number, so nobody uses them and the literals get repeated at the call sites. I'd rather give the existing constants names that say what they are, CONFIG_NO_ZHOUXIN for "11" and CONFIG_NO_FANXIAN for "12", than add second copies next to the old ones. Both activities then import AppConstants and pass the named constant.

The values stay the same, so the lookup result and the span handling that follows should not change. Renaming the constants breaks any other code that still uses TYPE_ELEVEN or TYPE_TWELVE. I still need to search the project for those names before removing them. A simple check is that findInstruction gets the same key as before on both screens.